Three Robolectric test classes (LinkTest, MainScreenTest and SettingsTest) each carry their own private copy of the same two small helpers: one reads the text a TextView shows, the other reads the drawable resource an ImageView shows. The copies are identical and will drift if one is ever fixed. Separately, LinkTest's "app restarts" test fakes a fresh start by reaching into DataService with reflection to null one field. I want one shared place for these lookups, and the restart test to simulate a new start the same way every other test resets state.

Today every test class that checks what a screen shows defines its own private static text and image helpers. text casts findViewById to TextView and returns its text as a String. image casts to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. LinkTest, MainScreenTest and SettingsTest all carry these same two helpers. All three classes already lean on the package-private Host class for link setup, clicks, drags, settle and reset. So Host is the natural home for view lookups too, and there is no reason for each test to keep its own copy.

I move both helpers into Host as static methods that take an Activity and a view id, keeping the same bodies. Host needs an ImageView import next to its existing TextView import. It probably already imports shadowOf statically, since settle idles the main looper through it. Every call in the three test classes becomes Host.text or Host.image. Then the per-class helpers go, along with the imports that only they used. In LinkTest that means ImageView. TextView stays, because it is still imported beside ListView. In MainScreenTest the static shadowOf, Activity, ImageView and TextView imports all become unused. SettingsTest still needs Activity for its started and open helpers, and shadowOf probably for those too. There only ImageView and TextView drop out.

The second thing is the restart test in LinkTest. It links a heater, settles, copies the bytes DataService holds, and then nulls DataService's private static dataService field through reflection before building a fresh MainActivity. That hard-codes a field name inside a test. It also resets only one singleton, while setUp already calls Host.reset() to clear state between tests. Calling Host.reset() there expresses the intent better: a new process start drops the app's in-memory singletons but keeps its persisted storage. I still need to confirm that Host.reset() really clears DataService's cached instance. It must also leave the stored data that DataService.GetBin reloads from untouched. If reset wiped storage as well, the assertion would fail or, worse, pass for the wrong reason. The comment I put next to the call should state that contract so nobody later widens reset to clear storage without noticing this test.

An alternative would be a shared abstract base test class that holds the helpers. But these tests already compose behaviour through Host's statics rather than inheritance, and a base class would add a second pattern for no gain. Leaving the duplicates in place is the status quo I'm trying to end.

No production code changes, so the tests need no new expectations. What must hold is that every assertion keeps the same expected values: "STAT_1", "22.5°c", the drawable ids like R.drawable.manual and R.drawable.turbo, "7.0" and so on. The three classes must still pass unchanged in meaning. The restart test should still prove that the bytes read after a fresh MainActivity match the ones sent before the simulated restart. That now runs through Host.reset(), which pins down that reset keeps storage intact.